The app's shared remote-settings holder lacks several values that other screens need. Those screens are the send flow (where the pay page appears and how long a sender waits for a receiver's handshake), the title-bar feedback entry, the rating dialog and the Russian-language switch for remote keys. The rating prompt should appear only on devices where the Play Store is installed, since that is where ratings are taken.

Right now the holder class `e` keeps the Context `d`, the flag `e` and a lazily built `SyncConfig` through `h()`. Its only fixed setting is `e()`, which returns 0. The send screen, the title bars and the rating dialog probably ask this class for their settings, so I add them here as plain fixed values rather than creating a second place for config. I add a static boolean `b` for Russian-language devices, to be set at start and used to pick the "_by_russia" keys. `f()` returns 0, which puts the pay page before every send for a non-VIP user. `g()` gives a 60-second handshake wait. `m()` returns true so the feedback entry shows. The new pay-result contract on the select screen probably relies on the send placement.

For `s(Context)` I look up "com.android.vending" through the PackageManager. A NameNotFoundException returns false, so the dialog never opens a store that isn't there. Tests should check that `s` returns true when that package is present and false when it is absent, and that `g` stays 60. I still need to check where `b` gets set.